When the app goes to the background while the Qibla page is showing and is then brought back, the compass face stays frozen. It no longer turns as the phone's heading changes. It only moves again after the user switches tabs away and back. It should follow the heading again as soon as the app returns.

QiblaFragment unregisters the accelerometer and magnetometer listeners in onPause. Its onResume only calls super, so nothing registers them again. The existing comment says only refresh() does that, which happens when the fragment next becomes visible. If the user leaves and returns while already on the Qibla tab, the visibility doesn't change, so refresh() never runs and the face stays still. I could register the sensors directly in onResume. But refresh() is already the single place that sets them up, so I'll call it from onResume. I'll guard the call with getUserVisibleHint(), because the pager probably resumes neighbouring pages too, and an off-screen Qibla page shouldn't hold sensors. The onPause comment needs rewording to match.

The test adds a compass and builds MainActivity through an ActivityController so it can pause, stop, restart and resume. It selects tab 1, sets a fix and a heading of 0, then cycles the lifecycle and feeds a heading of 45. It then asserts that view_compas rotates to -75 within 0.01, which shows that sensor events reach the face again.